Tests for the WebView result screens each simulate the page by hand. DT00601Test has its own private helper that fires page start and finish, and DT00601Test and DT00606Test each spell out a name-not-resolved load error inline. A new test for the 18-kippu result screen needs the same two moves. I want one shared way to play "the page loads" and "the load fails" on any WebView, so the tests stay short and consistent.

Right now DT00601Test has a private pageLoaded(Activity) that takes the WebViewClient from the shadow and calls onPageStarted and onPageFinished with the last loaded URL. The load-error cases in DT00601Test and DT00606Test call onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED" directly. Robolectric's WebView fetches nothing, so the tests have to drive these callbacks themselves. With DT00611_18Test coming, copying both snippets a third time is the wrong direction. UiThreadWebView is already the shared test-side WebView helper that DT00601Test uses, so I'll put static pageLoads(WebView) and loadFails(WebView) there.

They take a WebView and not an Activity, because the activities keep their WebView under different ids (R.id.webview, R.id.dt00606_webview). Each helper reads the client and the last loaded URL through Shadow.extract to ShadowWebView. That way they work on any WebView, whether or not the UiThreadWebView shadow is configured, which matters because DT00606Test probably doesn't configure it. loadFails fires only onReceivedError, with no onPageStarted, to match a host that doesn't resolve. That is the path that shows Message_M0007. Timers are probably not started at that point, which is likely why DT00611_18 needs a null check before timer.cancel(). Then I'll make DT00601Test and DT00606Test use the helpers, and drop DT00601Test's private helper and its WebViewClient import. The existing assertions on history writing and the error alert pin down the behaviour.